When a simplified declaration is issued, deductions above the maximum set for the service activity are not always refused. With an activity such as 17.01 limited to 20% of deduction, a deduction of 240 on a service value of 1000 is accepted, although it is 24%. Discounts have the same weakness, and a limit like 12.5% is treated as a lower percentage than it is. Issuance should accept anything up to and including the activity's exact percentage and refuse anything above it, so that taxpayers cannot lower the tax base beyond what the activity allows.

The discount and deduction checks in SessionBeanRegrasEmissaoNota compute each ratio with divide and RoundingMode.HALF_UP. That form keeps the scale of the dividend, so a sum held at one decimal place yields a ratio rounded to one decimal place. 240.0 / 1000.0 therefore becomes 0.2, not 0.24. The limit is built the same way: BigDecimal.valueOf(max) divided by 100 with HALF_UP keeps the scale of the maximum, so 20.0 gives 0.2 and 12.5 gives 0.1. A deduction slightly above the limit rounds down to equal it and passes the "> 0" comparison. A limit with a fractional part gets rounded to the scale of the maximum. The cause is scale, not the comparison itself.

I compute the ratios with MathContext.DECIMAL64 and not at a fixed scale. A quotient such as one third does not terminate, so an exact divide would throw. The limit is a double taken through valueOf and divided by 100, which always terminates, so a plain exact divide gives 0.2 and 0.125 as they should be. The comparison stays strictly greater-than, so a value exactly at the maximum still passes. Zero still means no limit. A service value of zero made the first division fail, so I check for it first and throw ZalletoException with "valor.deducoes.maiorOuIgualValorNota". The deduction ratio divides by valorServicos minus the unconditional discounts, and that divisor can also reach zero. That case still needs a look. The RoundingMode import is no longer needed.

The test in DeclaracaoMovimentoTest gives the activity a maximum deduction of 20.0 and checks the simplified-declaration path for municipality 3550308 with the contributor's prestador data. It expects 200 of 1000 to pass at the exact boundary and 240 to be refused. The check only runs when incidence is not outside the municipality, so the test data probably has to keep the incidence local.